Local notification alarms scheduled by an earlier app process are never cancelled. After the app is killed and restarted, a config reload only cancels what the current process scheduled, so a notification dropped from the notices doc still fires. A reload should cancel every earlier alarm from any process, and the test helpers need a way to show this.

Today NotificationDispatcher keeps the request codes of the alarms it set in an in-memory list on the singleton, and cancelScheduled walks that list. A new process starts with an empty list, while the AlarmManager entries stay with the system, so stale alarms live on. I'll keep the request codes as a string set in the default SharedPreferences: each schedule adds to the stored set, and a cancel reads the stored set, cancels each PendingIntent, then removes the key. Each entry is stored as a string and turned back into an int when it is read.

To test this I need a dispatcher that has no in-memory state, as a new process would have. In the test helper, loadConfig calls getInstance directly, so I'll add an overload that takes the dispatcher and have the old signature pass getInstance. The test can then build a fresh instance through the private constructor by reflection. It should schedule two notices, reload with only one through the new instance, and then check that exactly one alarm remains, due at the kept notice's time.